The advertiser-logo listener that ListingView accepts is typed as ListingViewHolder.Listener, so the view depends on a view-holder class. Listing rows are being reworked so the adapter owns the listener contract, and ListingView should accept the adapter's listener type instead.

Right now ListingView imports africa.roam.horizontal.ui.viewholders.ListingViewHolder only to type its advertiserListener field and the setAdvertiserListener parameter as ListingViewHolder.Listener. In the rework, ListingViewHolder is a thin BaseViewHolder that builds a ListingView, optionally inside a header row. Its constructor takes a ListingAdapter.Listener and passes it straight to setAdvertiserListener. The contract belongs with ListingAdapter, which already holds a Listener field, rather than with a holder class that every view would then have to import. So I retype both the field and the setter to ListingAdapter.Listener and drop the viewholders import. ListingView already imports ListingAdapter, so no new import is needed.

CardListingUpgrade implements the same interface and has to move to ListingAdapter.Listener in the same step. Any other callers still referring to ListingViewHolder.Listener need a look. MyListingViewHolder passes null as the listener, so ListingView must keep tolerating a null advertiserListener. A test should check that tapping the advertiser logo reaches the adapter's listener and that a row created with a null listener does not crash.